There are two small readability problems in the SDK delegate, and this is a cleanup with no intended behaviour change. The active-info callback names its parameter with an odd numeric suffix, which suggests that another variable exists when none does. The payment path also wraps a value that is already a double in a redundant conversion. Both should read plainly, so that later maintenance of this integration is less confusing.

In the `OnActiveInfoListener` passed to `initEyouServiceInfo`, `onSuccess` takes its `ActiveInfoConfig` as `activeInfo1`. It then reads `isFbShow`, `isFbEffectShow`, `isMorePayShow` and `isEvalShow` from it. The `1` suffix serves no purpose and hints at a second config object that doesn't exist. I'm renaming it to `activeInfo` and updating the four reads inside that method. Because it is a parameter local to the anonymous class, nothing outside changes. I still need to check that no enclosing-scope variable called `activeInfo` would be shadowed in a confusing way. Shadowing compiles fine, but I'd rather know about it.

In the pay code, `pay_money` comes from `Double.valueOf(pay_data.getDouble("pay_money"))`. `getDouble` already returns a primitive double, so this boxes the value and immediately unboxes it again. Assigning the result of `getDouble` directly gives the same value. The existing behaviour of `getDouble` stays as it is, including any exception when the key is missing or not numeric. The rounding to cents and the amount string built afterwards are unchanged. There is no new logic to test. The one thing a check should confirm is that the amount for a value such as 8.99 still comes out as "8.99", and that the active-info flags are still logged as before.